The Robolectric tests for package advice (MenuMarketingTest) and several sibling screens trigger buttons and pickers by calling performClick() on the view directly. That skips everything a real finger goes through: layout, hit-testing, visibility and enabled state. A button that is hidden, covered, zero-sized or disabled still "works" in these tests, so they can pass while users cannot tap it. The tests should press controls the way a user does, on a screen that has been laid out, so that an unreachable control makes the test fail.

Today MenuMarketingTest builds MenuMarketingSearchActivity with setup() and then calls findViewById(...).performClick() on tv_1, tv_1_1, tv_3, tv_4 and btnSerach. performClick() calls the click listener whatever the view's state. It does not check whether the view is visible, enabled, laid out with a nonzero size, or on top at the spot a finger would land. So the happy-path test and anUncheckedOrUnpickedNeedIsRefused only prove that listeners are attached. They do not prove the form is usable.

The project's Views helper in com.valvalio.appclient has a tap(activity, id) that I want to use instead. Judging by how the sibling tests describe it ("as a finger would"), it probably dispatches a real touch at the view's position, so hit-testing and enabled state matter. I still need to check exactly what it verifies. Whatever it does, it depends on the view having real bounds. Right after setup() the layout pass may still be queued on the main looper under Robolectric's paused looper mode. So before every tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to make sure measure and layout have run.

I put this in a small private static tap(Activity, int) in the test class and call it everywhere performClick() was used. One alternative is to put the idle inside Views.tap itself. I keep the helper's contract narrow and let each test class own the looper handling. RoomsTest, OtherStationTest, DispatchTest and VideosTest get the same private helper. That repeats a few lines across files, but each test stays readable on its own. Another alternative is to idle once after setup(). That is not enough. Picker dialogs and checkbox toggles change the screen between taps, and the layout has to be current at each tap, not just the first.

There are edge cases to think about. The refusal test taps tv_1 and tv_1_1 while chkLan is unchecked and expects the toasts "请勾选是否需要宽带" and "请先选择下限". If the app disables those TextViews instead of leaving them clickable, a real tap would not reach the listener, and the test would rightly start failing. I probably need to confirm that the views stay enabled and visible. After a pickItem() the picker dialog is dismissed. Idling the looper first should let the dismissal settle so the tap lands on the activity's window, not on a leftover dialog. I leave the CheckBox setChecked calls alone, since they set state rather than simulate a gesture.

Beyond the five files here, any other test class that still uses performClick() on activity views should get the same treatment so the suite is consistent. I also need to confirm the Views helper handles views inside scroll containers, where btnSerach might be off-screen on Robolectric's default display size.

What the tests should pin down stays the same: the chosen bounds (the upper bound picker starts above the lower, giving "120"), the started MenuMarketingListActivity intent, and the refusal toasts with no activity started. What changes is that each of these now also asserts, implicitly, that the control can actually be reached by a tap on a laid-out screen.